When background sync sees that nodes changed on the server but then fails to download them, or gets nothing back, the app deletes the stored copies and never asks for them again. The old content should stay until a later run actually replaces it.

Right now getUpdatedAndDeletedNodes writes the new lastUpdatedTimestamp before it calls getNodeListByNodeId. It then deletes every node in nodeIds so that the re-insert creates no duplicates. If that fetch fails or returns an empty list, the deletions still happen and nothing is written back. Because the timestamp has already moved forward, the next run never lists those nodes as changed. The comment above the pref write even presents skipping the re-request as intended. I want the opposite. When nodeArray comes back empty, I put back the previous lastUpdatedTimestamp and clear nodeIds, so the delete loop has nothing to act on. I keep the early write for the normal path and only undo it on failure, which is the smallest change. The comment has to be updated to match.

While in here, I'm fixing the nidToNodeId.remove call. It passes the local id, but the map is probably keyed by the server nid, so node.getNodeId() is the right key. A test should fake a server that lists nid 10 as changed and answers the node request with a 500. It should then check that the stored title survives and that the timestamp still holds its earlier value.